The claim trace fragment that shows Ping An claim payment details and downloads the compensation notice PDF has picked up some clutter. It has statements whose results are thrown away, an import used only by one of them, a three-step setup for the download manager, and a local variable named in capitals like a class. None of this changes what the user sees. It does make the screen harder to read and maintain. I want the fragment tidied so it behaves exactly as it does now, with the noise gone.

Right now the download path reads the download service name into a local string, declares a `DownloadManager` variable, and only then assigns it. It also calls `Environment.getExternalStorageDirectory().getPath()` and drops the result before setting the destination in the public Downloads directory. Inside the request's `getParams`, `InsureClaimDetails.instance()` is called and its return value ignored. That call is the only reason `InsureClaimDetails` is imported. In the response handler, the parsed `ClaimInsV2Bean` is held in a local named `ClaimInsBean`, which reads like a type reference next to `ClaimInsV2Bean.ClaimTrace`.

I'll declare and assign the download manager in one statement straight from `Context.DOWNLOAD_SERVICE`. I'll drop the discarded storage-path call, since the destination comes entirely from `setDestinationInExternalPublicDir`. I'll rename the local to `bean`. The path lookup looks free of side effects that matter here, so removing it is straightforward. `InsureClaimDetails.instance()` needs more care. If it is a lazy singleton, its first call may set up state that other code relies on, so removing it could change when that setup happens. I still need to look at what `instance()` does and whether anything else depends on it having run by this point. If nothing does, I remove the call and the import together.

The receiver registration guarded by `myDownloadReference == -1`, the request description, roaming flag, file name, the `getView() == null` guard and the params map all stay as they are. Nothing else in the project needs to change, provided `InsureClaimDetails` remains used elsewhere or is simply left alone. A test should confirm that a successful response still fills `paymentType` and `paymentDate` and stores the book URL. It should also confirm that tapping download still enqueues a request for the PDF in the Downloads directory and that the params still carry `claimNo` from the arguments.